The TaggedDelegate constructor that wraps an InputStream takes its buffer pool as an opaquely named type, x31. Callers such as SchedulerHelper's image-header parsing loops cast to the same unclear type. The pool parameter should use Glide's real ArrayPool type throughout, so readers can see what is passed and how it is used.

Today the stream constructor of TaggedDelegate sets tag 27 and marks the stream start with a 5242880-byte read limit so k() can rewind to it. Its pool parameter is typed as x31. In SchedulerHelper, d() and k() also cast dataA to x31 before they iterate the ImageHeaderParser list alongside a com.bumptech.glide.load.data.a rewinder. The meaning of x31 is unclear at every use site. Since the surrounding code already works with Glide types like ImageHeaderParser and RecyclableBufferedInputStream, Glide's ArrayPool is probably the type meant.

I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and change the constructor signature. I'll also change the casts in SchedulerHelper to match. Any other callers that pass or declare x31 need a look, so the signatures agree everywhere and compile. Behaviour should stay the same: the mark limit and tag stay as they are. A test would construct the delegate from a stream plus an ArrayPool and confirm that rewinding through k() still works within the mark limit.